BoardLayer's hint animation reads fields from the BoardSprite it uses as its hint animator under names that no longer line up with that sprite's current field names. The board layer has to follow those names so it compiles and the marker animation keeps working.

BoardLayer keeps the hint animator in a local. It compares SystemClock.uptimeMillis() with the time of the last switch, and once more than 400 ms have passed it flips the enabled, locked and selected state and records the new time. It then pulls the marker sprites and hides any marker that would point off the board, for example the left one at index 2 when the selection is in column 0. It reads these as lastSwitchTime and markers. The sprite is now settled on timestamp and tiles, and other classes are moving to new content-manager and cell-state names at the same time. So this is a straight rename: the timing logic, the 400 ms threshold and the marker indices do not change.

I won't add aliases or wrappers on the sprite, because one consistent set of names is the point. Other users of BoardSprite probably still need a look. A test should pin down that the markers alternate only after more than 400 ms, and that the left marker stays hidden in column 0 and when enabled is false.